The project list adapter still loads every image through the old `imageloader.ImageLoader` wrapper. It also takes the currency prefix for prices from `SnackbarUtils.formatCountry`, while the sibling adapters use a differently named helper. The other adapters are moving to Glide directly and to one currency-symbol lookup, and this adapter should follow so the wrapper can probably go away.

Logos, featured images and the blank-URL placeholder must behave exactly as they do now. Price ranges must keep their current shape. The currency symbol must come from the same place the other project lists use, so prices look the same on every screen.

This adapter has two holders. Each one picks a featured image: a non-blank `featuredImageUrl` loads with a colour placeholder and an `imagePlaceholder` error drawable. A null or blank URL loads `imagePlaceholder` through `loadRes`, so a recycled holder never keeps the previous image. The list holder can also add a logo view to `headerLayout` and load `logoUrl` into it. Every one of these calls starts from `ImageLoader.with(context)`. Each holder also builds a price string. It writes a currency prefix plus `SnackbarUtils.formatAmount` for the minimum when it is above zero, and the same for the maximum when it is non-zero. A " - " goes between them only when both are present, and `noPrice` is used when nothing was written. The prefix comes from `SnackbarUtils.formatCountry(project.country)`.

The need is consistency. The sibling adapters (`ProjectListAdapter`, `FeaturedProjectAdapter`, `MasonryAdapter`, `CountryListAdapter`) are switching to `com.bumptech.glide.Glide` and calling `load` instead of the wrapper's `M`, `x` and `loadRes`. `ProjectListAdapter` and `FeaturedProjectAdapter` are also switching from `SnackbarUtils.getCurrencySymbol` to `AppHelper.getCurrencySymbol`. If this file keeps importing `imageloader.ImageLoader`, the wrapper cannot probably be dropped. This adapter is also the odd one out because it calls `formatCountry` for what is plainly a currency prefix. I still need to confirm that `formatCountry` and `AppHelper.getCurrencySymbol` return the same symbol for every country. If they differ, this screen's prices will change, and that change should be deliberate.

I am going with a straight swap at each call site: `Glide.with(context)` for `ImageLoader.with(context)`, and `load(R.drawable.imagePlaceholder)` for `loadRes`. An alternative is to keep a thin local helper that wraps Glide. That would only rebuild the wrapper the other adapters are walking away from. The surrounding chain already uses Glide types (`RequestOptions`, `DiskCacheStrategy`, `lock()`), so no options need translating. The `placeholder(...)` call on the builder before `apply(...)` in the logo path should work with Glide's request builder, but I want the compiler to confirm it. `formatAmount` stays on `SnackbarUtils`, since only the symbol lookup is moving. The import block gains `com.bumptech.glide.Glide` and `util2.AppHelper` and loses the wrapper import.

On edge cases, Glide's `load` is overloaded, so I need the resource-id calls to resolve to the `Int` overload and not be treated as a model Glide cannot handle. The null and blank URL paths never reach `load(String)`, because `takeIf { !it.isNullOrBlank() }` routes them to the placeholder branch, and that stays the same. `Glide.with(context)` has its own rules about activities that are already destroyed. I should probably check whether the wrapper did anything different there, since the holders bind with the adapter's stored `context`. For prices, a minimum of zero or below, a maximum of exactly zero, and a negative maximum all follow the unchanged conditions. Only the prefix source differs.

Beyond this file, any other callers of `imageloader.ImageLoader` and of `SnackbarUtils.formatCountry` or `getCurrencySymbol` need the same treatment before the old pieces are removed. Whatever builds the wrapper module should drop it once nothing imports it. `AppHelper.getCurrencySymbol` must accept the same country type that `project.country` provides here.

A test should pin down the price strings for four cases: minimum only, maximum only, both, and neither, which gives `noPrice`. Each case should carry the symbol `AppHelper.getCurrencySymbol` returns for a couple of countries. A binding test should check that a null, empty or whitespace-only `featuredImageUrl` puts the placeholder drawable into `iconView` and `iconImage`, and that rebinding a recycled holder with a blank URL clears the earlier image.